The animator list that ResetAnim ends is declared hundreds of lines below the init block that assigns it. A comment has to point readers down the file. The declaration should sit beside the code that sets it up, so the lifecycle reads in order without any change in behaviour.

At present `animList` is a lateinit declared just before `ResetAnim`, well below the `init` block. That block decodes the companion bitmaps, runs the `animate()` chain, and then assigns `animList = ArrayList()` so that `setWeatherData` can safely call `ResetAnim`. Because a lateinit has no initializer, its place among the declarations does not change when or how it is set. The only cost is readability: the comment in `init` has to send readers "further down" to find the property.

I am moving the declaration, with its KDoc, to sit directly above `init`, after the bitmap companion code. I am also rewording the `init` comment to say it is declared above. I am keeping lateinit and the assignment in `init` as they are. Turning it into an initialized `val` would be cleaner, but I would first need to check whether anything reaches `setTagImg` before that point. Runtime behaviour should stay the same, so the existing behaviour is what any test should pin down.